The abstract chat screen base class is named ActivityRequestCodes. That misleads readers, because it is a full chat activity rather than a holder of request codes. Give it a name that says what it is. Everything that refers to it, such as subclasses and constants like MULTI_QUESTION_CODE, must keep working.

The abstract base that drives the chat screen extends BaseActivity and implements TextWatcher, focus, message-change, click and dismiss listeners. It is called ActivityRequestCodes. Other code reaches it for two things: subclasses like PublishTypeActivity extend it, and ChatMessageAdapter reads MULTI_QUESTION_CODE from it when it starts AnswerMultiQuestionActivity for a result. The name only fits that second use, so it hides what the class really is. I'm renaming it to ChatV2Activity. I'm not pulling the request codes into their own holder, because the constant lives on the activity, and its onActivityResult is probably what handles that code.

Every reference has to move together. That means the imports in ChatMessageAdapter and PublishTypeActivity, the extends clause, and the qualified ChatV2Activity.this uses inside the class for DialogPlus and ReportDialogs. The explicit (OnClickListener) cast on the dialog's click listener can go, since the class implements that interface directly. Nothing should change in behaviour. The check is that the project compiles, and that answering a multi-question still returns to the chat with the same request code.